Kotlin code in the protocol module, such as the new push request classes and their callers, cannot use the generic request wrapper. Its constructor and both asynchronous `request` methods take callback types with unclear short names, not the standard Kotlin function types. A Kotlin lambda therefore cannot be passed to them. The failure fallback in the synchronous path also builds its `Response` in a fragile way. I want the wrapper's public API to accept ordinary Kotlin lambdas (`() -> T`, `(T) -> Unit`) so Java and Kotlin callers can share it. Its behaviour must stay the same.

`Protocol<T extends ProtocolRequest>` is built from a factory of type `a<? extends T>`, which it invokes once to produce `x`. Its two asynchronous `request` overloads take an `l<? super T, y>` callback and run the work on a fresh `HandlerThread` named `"ProtocolRequestThread_"` plus the hash code. The names `a`, `l` and `y` come from `j.g0.c` and `j`, and what they are is unclear. They behave like a zero-argument function, a one-argument function and a unit type, but they are not the types the Kotlin compiler emits for lambdas. The module now gains Kotlin request classes such as `Push` and `PushV4`, and `ProtocolRequest` now bridges its mangled `$hive_protocol_release` methods to plain `toCoreRequest`/`toResponse` ones so Kotlin subclasses can override. Kotlin callers will hand this wrapper `() -> T` and `(T) -> Unit`. Those compile to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, and none of them fits the current signatures.

So I am switching the constructor parameter to `Function0<? extends T>` and both callbacks to `Function1<? super T, Unit>`, keeping the same variance. The bodies call `invoke` in the same way, so the logic needs no change. I could wrap the new types in adapters to the old ones, or keep overloads for both. That would leave two parallel callback vocabularies, and every Java caller would keep depending on the unclear types. Moving to the standard types in one step is simpler. The `j_2.b` null checks, the `j.n` annotation and the `j.g0.d` imports stay as they are, because nothing here depends on replacing them.

The other spot is the synchronous fallback. When neither the main nor the retry thread produced a response, it currently calls a seven-argument `Response` constructor: `0, null, null, coreRequest, result, 7, null`. The trailing mask `7` and null marker look like a default-arguments entry point, where the first three parameters take their defaults. Relying on that form ties this file to how `Response` was compiled. I will call the plain five-argument constructor and pass the values explicitly: `0`, an empty `LinkedHashMap` for the second parameter, `null` for the third, then `coreRequest` and a `Result` with `Result.Code.Failed`. The empty map is probably what the default was, since a non-null headers-like collection is the likely contract. I need to check `Response`'s declared defaults to confirm that the second default is an empty mutable map and the third is null. Otherwise the fallback response would differ slightly from before.

The main edge case is this fallback. Code that reads the failed response's second field must now see an empty map and never null. That matches a non-null Kotlin parameter. The success path, `return response`, and the `Network.INSTANCE.sync(coreRequest)` branch stay the same.

Other code also has to move. Every Java caller that builds a `Protocol` or calls `request` with the old `a`/`l` types has to pass `Function0`/`Function1` instead. Those lambdas must return `Unit.INSTANCE` where they used to return the old unit value. I still need to search the project for those uses, probably across the request subclasses and the SDK layer above. The mangled-name bridges in `ProtocolRequest` are what let Java subclasses such as `GuestGenerate` and Kotlin subclasses such as `Push` both reach this wrapper, so those overrides should keep their current names.

A test should construct `Protocol` from a Kotlin lambda and check that `invoke` runs once. It should call both `request` overloads with `(T) -> Unit` lambdas and check that the callback receives the populated request. It should also force the path where no thread yields a response, and assert that the result has a failed `Result`, the original `coreRequest`, and an empty, non-null map in the second field.